Several methods in BundleManager store the result of MessageFormat.format in a local variable and return it on the very next line. The variable adds nothing and makes the lookup methods noisier to read. They should return the formatted value directly, with behaviour unchanged.

Two lookup paths in BundleManager work the same way. One formats the pattern with no arguments. The other formats it with params. Each puts the formatted string into a local `result` and then returns it. Neither reads or changes the variable in between, so I can return the call's value directly. The null check on `pattern` and the fall-through `return null` stay as they are. So do the comments. One comment says a format with no arguments still undoes the quoting from bundlizeString. The other says callers get null when no extension defines the key.

Passing `(Object) null` as the single argument is unchanged, so the no-argument path still gives the same output. The same tidy-up belongs in the other classes that have this assign-then-return habit, such as the Matcher locals and the fromXML helpers. Existing tests should be enough. Worth keeping are a check that "''" comes back as "'" and a check that a missing key returns null.